TripEventTest mixes trip-event behaviour with an unrelated check of how Odv objects encode themselves as server request parameters. The test class should cover only trip events, so each test file stays focused and failures point at the right area.

TripEventTest currently ends with odvsNameThemselvesToTheServer. That test builds a stop Odv and a coordinate-based current-position Odv, then asserts the exact strings returned by getParameterString for "origin" and "destination". That is request encoding, not trip-event behaviour. The earlier tests in the class check things like a renamed exit location leaving the trip's destination unchanged. The tile tests are being tidied in the same way: tileKeysBecomeServerPaths is coming out of TileRulesTest, so this is part of a broader tidy-up of misplaced URL-building checks.

I will delete the method outright rather than reshape it inside this class. After that, the file's remaining tests and imports stay as they are. The encoded-string expectations are worth keeping somewhere, especially the colon escaping and the coordinate format such as 126186.0. I still need to confirm that getParameterString coverage exists or is being placed in a request-focused test, so that this behaviour does not end up untested.